ReportSender holds its crash-report transport as p_2 and builds each payload from i4.a_2 and i4.c_2. These names say nothing about what they are. The flush path in TaskRunnable has to cast through the same names. That makes it hard to see that reports go through the data-transport layer at highest priority. I want ReportSender to be written against the real datatransport types, with sending behaviour left as it is: the same single worker, the same bounded queue, and highest priority.

Right now sendReport reads this.transport, typed as p_2, and wraps report.a in an i4.a_2 with i4.c_2.HIGHEST. It then calls transport.a(payload, listener), where the listener is t_2(this, tcs, report, 6). The class comment also calls the sender p_2. That class is a catch-all that implements many unrelated interfaces and does different work depending on an int selector. So the type of the field tells a reader nothing, and it allows any of p_2's roles to be passed in.

I'm moving the field and the constructor parameter to TransportImpl. The payload becomes an Event built with Priority.HIGHEST, and the call becomes transport.schedule. I'm keeping the listener the same and not wrapping the transport behind a new interface. The aim is naming that is honest, not a new abstraction. The Log.d call and the queue setup stay untouched.

The field type change spreads to other files. TaskRunnable case 0 reads this$0.transport. It has to take a TransportImpl, reach transportContext.withPriority(Priority.HIGHEST), and pass that to TransportRuntime.getInstance().uploader.upload(event, 1), with the priority kept in line with sendReport. Its error message already says "Expected instance of TransportImpl." p_2 itself has to implement the real callback and transformer interfaces so that t_2 and its own users still compile. Whoever constructs ReportSender probably passes a p_2 today and still needs a look. A test should check two things: that sendReport schedules an Event carrying report.a at HIGHEST priority with the listener attached, and that the flush counts down the latch only after the upload is handed off.